The map class in com.fw.map is called CoordinateConverter, but it is really the map fragment that the screens put into their map containers. They create it, add it to the layout, turn on my-location, set the map type and add markers with it. Anyone reading DeviceZonePoint, DeviceHistoryView, DeviceTracking or Monitoring would expect a small conversion helper, not a UI component. The class should get a name that says it is a map fragment. Every screen should keep working exactly as it does now, including the MapType values sent to the server.

Today every map screen does the same thing. It calls CoordinateConverter.newInstance(), keeps the result in a field typed CoordinateConverter and places it into R.id.mapView with a fragment transaction. The same class also provides static helpers: toGeoPoint(lat, lng), getMapType(), getMapTypeName() and the isGoogle flag. In DeviceZonePoint, the field is used for setMyLocationEnabled, and the statics centre the map on a GeoPoint at zoom 12.0F and fill the "MapType" parameter of two SOAP requests. The only problem is the name: a fragment reads like a pure coordinate utility.

I will rename the class to FMapFragment, which fits FMapStatus next to it. The code hints at another option: split the conversion helpers into their own utility and keep only the fragment part. I am not doing that here. It would touch every caller twice and mix a behavioural refactor into what should be a purely mechanical rename. So the statics stay on the renamed class, and callers only swap the qualifier and the import. I will not change which helper each call uses. DeviceZonePoint and Monitoring send getMapType() as MapType, while DeviceTracking sends getMapTypeName(). Whether that difference is intended is a separate question, and a rename must not change what the server receives.

The class file itself and its import in DeviceZonePoint, DeviceHistoryView, DeviceTracking and Monitoring have to change. A comment in Monitoring that names the class should change too. The other references still need a look: layouts, other activities, and any reflective or string-based use. There is no behaviour to test beyond the build. The checks should be that the project compiles with no leftover CoordinateConverter references, that each map screen still shows its map, and that the MapType values in the outgoing requests match what they were before.